Converting a message's duration to text in the outgoing file-transfer paths is done in a needlessly roundabout way: a temporary builder is created just to turn an integer into a string. It should be simplified to a direct conversion with identical output, making the packet-building code clearer.

In the file-transfer case, and again where flag is set to 1 and msgType to 3 for a positive duration, the code wraps String.valueOf(message.duration) in a new StringBuilder and immediately calls toString() on it. The builder adds nothing. The value is already a String, so the wrapper only allocates an extra object and makes the reader wonder whether some appending was intended. The comment above the first site says the duration is sent as its decimal string, so 15 becomes "15". Calling String.valueOf directly gives exactly that.

I am not reworking the surrounding logic. The msgType choice between 3 and 2 and the arguments to PacketBuilder.buildFileTransfer stay as they are, and so does the branch that sets flag. Only the conversion expression changes, so zero and negative durations still produce their decimal text the same way. A test should confirm that the duration string handed to buildFileTransfer is the plain decimal form, for example "15" for 15, for both positive and non-positive durations.